The live line chart view casts its chart data to LineData every time it touches it: when appending a live entry, when adding a fixed line, and when resetting. The field already carries the line-data type, so these casts are redundant noise that hides the logic and trips lint warnings. The same cleanup is wanted where the introduction screen casts image URLs to String. Behaviour must stay exactly as it is today.

In WhiteLineChartView, mData is probably already typed as LineData because the class extends LineChart. If so, every ((LineData) mData) cast is a no-op. The casts appear in three places. The first is the live-entry path, which fetches data set 0, creates it if it is missing, adds the new Entry and calls notifyDataChanged. The second is the path that adds a fixed line, which first makes sure index 0 exists as a placeholder holding only (0,0) so the new line never lands at index 0. The third is the reset path, which reads getDataSets(), clears set 0 and puts (0,0) back into it. I will drop the casts and call getDataSetByIndex, addDataSet, addEntry, notifyDataChanged and getDataSets directly on mData. Nothing about the order of calls or the null checks changes.

The risk is purely at compile time. If mData's declared type were not LineData, these calls would fail to compile rather than misbehave at runtime. It is worth confirming the field type in the LineChart superclass. The early returns and the currentPage logic stay as they are. The matching change in IntroduceAty removes the (String) casts on resp.getUrls().get(...). That only compiles if getUrls() returns a list typed as List<String>, so I should check the EnrollPicResp declaration. Because the behaviour is meant to be identical, a test only needs to confirm that adding entries, adding a line and resetting still leave index 0 as the live set.